The mapper that Create uses cannot build a ConnectWithingsRequestData or its nested WithingsUserData. Each can currently be made only by passing arguments, so reading these requests back from JSON fails. Both types need to be fillable by that mapper, and existing callers must keep working.

Right now WithingsUserData is built only from a withingsUser. ConnectWithingsRequestData is built only through its argument constructor, which always wraps the given user in a fresh WithingsUserData, even a null one. Create's mapper probably needs to make an empty instance and then set fields on it, and with no argument-free constructor it has no way in. The smallest fix is to give each class a public empty constructor and leave the existing ones alone. I prefer that to a custom deserializer or creator annotations on the current constructors, because the base request data probably carries fields a creator would have to spell out.

One edge case is that an empty outer instance has withingsUserData null until the mapper sets it. That differs from the argument constructor, which always wraps, so any code that reads that field needs a look. WithingsUserData also has to be a static nested class, or the mapper still cannot build it alone, and I should confirm that. A test should run both types through Create's mapper and check that the user and the base fields come back. It should also check that the argument constructor still wraps a null user.